When a user taps a search suggestion that looks like a URL, the browser loads the text exactly as typed, so an address without a scheme, such as a bare domain, may not open. Such suggestions should be normalized into a loadable URL before loading. Anything else should still become a search.

In SuggestionListContent, the click handler decides what to load with WebViewScreen.isLikelyUrl(suggestion). Text that passes is handed to the current webView unchanged. Anything else goes through SearchEngines.buildSearchUrl. A suggestion like a plain domain passes the check but probably carries no scheme, and a WebView generally cannot load a string like that. The top bar's submit path probably has the same problem, and that file now imports UrlHelper too, so the fix belongs in one shared helper and not in ad-hoc string work in each handler.

So I wrap the URL branch in UrlHelper.normalizeUrl. The helper is imported from the ibrowser utils package. It still needs a look to confirm it leaves an existing scheme alone and does not double-prefix. The search branch and the null-webView case, where the click does nothing and focus stays, keep working as before. A test should pin down that a schemeless domain becomes a loadable URL, that an already complete URL passes through unchanged, and that plain words still produce a search URL.